The model classes compare their extraFields through JsonComparator, but under several method names (equivalent, matches, isEqual) for the same ANY_NUMERICAL comparison. This makes the code harder to read and search. Each equals implementation should call the comparator by one consistent name.

In GetProfileFeed's equals, the per-key loop over extraFields calls JsonComparator.equivalent for each child node, with ANY_NUMERICAL mode. The later whole-map check of extraFields uses that same call. Other model classes reach the same comparison through different names. Video uses matches. SuggestedTag, UserMessage, NotificationButtonData, Highlight, UnconfirmedShare, NotificationButton and HighlightItem use isEqual. The unified name is areEqual, which already reads naturally beside the Equality.areEqual call that GetProfileFeed makes on feed. So I'm standardising on JsonComparator.areEqual rather than keeping one of the current spellings.

Behaviour should stay the same. The arguments and the ANY_NUMERICAL mode are unchanged, so 1 and 1.0 still compare equal, and null extraFields are still passed straight through. JsonComparator needs a look to confirm that areEqual exists with this signature and the same semantics. Every caller across the project has to move together, including files I haven't touched yet, or the build breaks. A test should pin down that two objects differing only by 1 versus 1.0 in extraFields still compare equal.